Each loader decides whether a download succeeded by checking the result code against a bare -1, and some loaders use Activity.RESULT_OK instead. The success check should use one named value from the downloader library in every loader, so the meaning is clear and the loaders cannot drift apart.

Today SubCategoryLoader.onLoadFinished touches the database only when resultCode equals -1 and the response is non-null. BaseDownloadLoader also compares against -1 before it parses with Gson. Some loaders, such as DangerProductListLoader, InstructionLoader, ProductListLoader and EmulgatorDetailLoader, compare against Activity.RESULT_OK. That constant is probably also -1, so the behaviour likely matches, but that should still be confirmed. Either way, the code leans on an Android activity constant for a downloader status, and a reader cannot tell that -1 means "download finished and parsed".

I plan to replace each literal with DownloadResult.DOWNLOAD_FINISHED from the downloader library and add that import. In the files that no longer need android.app.Activity, I will drop that import. Before doing this I need to confirm that the constant equals -1. Otherwise the base loader's parse branch and every subclass would stop matching the code that getProgress returns.

Every other path stays as it is. A null response still gives false, and an empty list still returns before any delete. A test should pin down that a finished download with a non-null response still writes subcategories, and that any other code leaves the stored rows untouched.